Across the voice room and related UI code, view visibility is set with bare integers such as 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. Use Android's named visibility constants, and keep behaviour unchanged.

In BoxUnlockAction, invoke() joins the broadcast room through joinVoiceRoomWithFollow. It then hides the global notification banner by calling setVisibility(8). A comment is the only thing that tells the reader 8 means View.GONE. The same pattern appears in many classes: scroll listeners, luck gift handlers, follow callbacks, the country adapter, and the gift button callback. Some of those also pass 0 for VISIBLE. I want each literal replaced with View.GONE or View.VISIBLE. Those constants have the same values, so the compiled behaviour does not change. This is purely for readability.

I considered wrapping the calls in a small helper or Kotlin extension. That would add indirection for a one-line call, so the platform constants are the plain choice. Files that do not already import android.view.View need that import. In the country adapter and FollowRoomV3ClickListener, View already appears to be in scope, so they probably need no new import. The existing "8 is View.GONE" comments become redundant and could be dropped later. No test is really needed beyond compiling, because the values are identical.